On the inpatient vitals screen, a patient's bed number only shows up when Bed_No holds a mobile number starting with "M". For an ordinary bed number the field stays at whatever the layout provides, so doctors never see the actual bed. The screen should always show the patient's bed number.

Right now the code in onCreate checks whether bedNo starts with "M". If it does, it relabels bedOrMobileLabel as "Mobile No.", strips the "Mob:" prefix and writes the result into bedNoText. In every other case nothing touches bedNoText, and the comment even says so. So a normal bed value never reaches the screen, which is the bug. I'll add an else branch that writes bedNo into bedNoText as it is and leaves the label as the layout sets it. I won't restructure the conditional, because the mobile path strips the prefix and other bed values must not be altered.

Several sibling IP activities have the same gap, so they need the same else branch. Most of those copies don't strip "Mob:". The comment here has to be updated too. An empty bedNo still throws at substring(0,1), and this change doesn't address that. A test should check two cases: a value like "B12" appears unchanged under the default label, and "Mob:12345" appears as "12345" under "Mobile No.".